In the collage camera, when "show after capture" is on, the gallery opens on a file path that has only just been made up, not on the photo that was taken, so the user does not see their shot. If anything goes wrong while saving, the error is swallowed. The progress indicator stays up and the user gets no message. Capture should show the real photo and report failures.

In CameraCollageSHelper, after the image is saved and returnResult is false, the PREF_SHOW_AFTER_CAPTURE branch assigns outputFile a new timestamped File in the save directory and then passes that to openGallery. At that point outputFile probably still points at the image just written, so replacing it first makes the gallery open a file that does not exist yet. The fix is to call openGallery with the current outputFile and only then allocate the next timestamped file for the following capture. That matches the else branch, which only prepares the next file. I don't want to drop the reassignment, because the next capture relies on a fresh path. I should check that openGallery does not hold on to the File in a way that a later reassignment would break.

The surrounding catch block is empty. A failure in bitmap handling or saving therefore leaves the progress shown and gives the user nothing. I'll print the stack trace, then hide the progress and show a long Toast with R.string.some_error through baseActivity.runOnUiThread, since this code may run off the UI thread. That means importing Toast, and I still need to confirm the some_error string resource exists. A test should check that the gallery receives the path of the saved file, and that a thrown exception hides the progress and shows the error toast.